Many Robolectric tests sign a user in by repeating the same three lines: build a UserBean, set its user id, and hand it to DataManager. This couples each test to the app's session internals and adds noise. We want one shared, readable way for a test to say "signed in as user X".

In this test, thePostIsLikedAndItsCommentsOpen builds a UserBean, calls setUser_id("42"), and passes it to DataManager.getInstance().setUser before stubbing the server responses. MessagesTest, RealNameTest, PhoneCheckTest, MyFriendsActivityTest and several others do the same, with ids "42" or "7". So each test imports DataManager and UserBean only for this, and knowledge of where the app keeps the signed-in user is spread across many files. If that storage ever moves, every test has to be edited.

I'll put a small static helper in the stub package beside StubServerRule. It takes just a user id, because no test sets anything else on the bean. I prefer a static call to a JUnit rule: some tests sign in inside @Before and others at the start of a test method, and a one-line call fits both. Each caller then drops its DataManager and UserBean imports if it has no other use for them. Behaviour stays the same, with the same ids set on the same singleton, so the existing assertions, such as the like and comment flow here, are the check that nothing changed.